When a batch autofit run's first selected file is not a readable .cnx document, that file fails and the fit report never gets its header. Later files only append rows to a report that was never started. The report should be started by the first file that actually loads, so one bad leading file does not spoil the whole report.

In BatchRunner the report file is created and its header written only when `count==1`. That is the position in the ordered set of paths, not the first success. If the first path fails to load, the `success` branch is skipped for it. When the second path loads, `count` is already past 1, so it appends rows to a file that was never created with a header. I'll add a separate `loaded` counter, bump it only inside the success branch where processing starts, and key the header on `loaded==1`. `count` stays as it is because it probably still drives the "n of m files" progress text. Reusing `count` would change that meaning.

The test for upper-case extensions needs widening. I'll build the model through the wizard as before, then replace its files with a junk `a.cnx` holding just "x", followed by the two real files. The run must report 2 of 3 files. The CSV must still have 6 lines, and its last row must name the second real file with its own output name `a1_2.cnx`. That shows the header came from the first good file and that the rows follow it.